The WebViewViewModel provider in the browser package looks up its Koin scope through Guava's Floats utility, which has nothing to do with Koin, so it does not resolve the scope properly. It should take the scope from the owning component, so the view model resolves through Koin again.

Today the provider calls resolveViewModel with the store from ownerProducer, the default creation extras, no key, qualifier or parameters, and a scope taken from Floats.getKoinScope(thisViewModel). Floats is Guava's float primitives helper, and it is unclear why it is used here. It is not where Koin's scope lookup lives, so this call probably cannot resolve to a working Koin scope. The scope should come from the owner itself. Koin's Android extension getKoinScope, imported from org.koin.android.ext.android, is the lookup meant for this. So I drop the Guava import and call thisViewModel.getKoinScope() as an extension. The store, extras and null arguments stay as they are.

The same kind of mistake turns up elsewhere. SharedPreferencesRepositoryProvider calls get on the Koin scope with the arguments in the wrong order, so I correct it to pass the class first, then the qualifier and parameters. Other Koin call sites probably need the same check. A test should confirm that the provider returns a WebViewViewModel tied to the owner's ViewModelStore, and that the repository provider resolves its instance.